The theme shop's tab view does not build against the current shop code. Page ids are now integers, not strings, and the analytics logger now lives in the ddj package. Tab selection should again record each newly selected theme once and log its event.

In TabView, page selection fetches the PageBean for the position and treats bean.getId() as a String themeId. It checks that themeId is not null and not already in selectedThemes, then adds it and logs an event whose name embeds the id, one event per theme. PageBean now stores id as an int. The assignment no longer compiles, and the import of util.AnalyticsLogger points at a package the logger has left. ShopActionManager already calls AnalyticsLogger from ddj.

I'll point the import at ddj.AnalyticsLogger and convert with String.valueOf(bean.getId()). That keeps selectedThemes as a list of strings and leaves the event name format alone. Changing the set to integers would ripple further than needed. After the conversion the null check is always true and is only harmless leftover. An unset id becomes "0", so such pages would collapse into one theme entry. A test should check that selecting a page logs its event once, and that selecting the same page again does not log it a second time.